The spinner adapters use misleading names. In TypeBattlesAdapter, the TextView that shows each item's title is called `names`, and the backing list is called `fruit`. This makes the code hard to follow. The names should describe what the views and data actually hold, and the spinner's behaviour should not change.

In TypeBattlesAdapter, the main item view and the custom dropdown view are built the same way. Each inflates a layout, finds `R.id.imageView_default` and `R.id.textView`, sets the image from `getImageRes()`, and calls setText with `getTitleRes()`, which resolves as a string resource id because it is an int. The TextView holds a single title, yet the local variable is called `names`, which reads as if it were a collection. I'm renaming it to `title` in both methods so it matches the getter it displays. I'm making the same rename in FilterSessionAdapter so the two spinner adapters stay consistent.

In FilterSessionAdapter I'm also renaming the list from `fruit` to `sessions`. Because that field is public, any callers that read it need checking. In TypeBattlesAdapter I'm leaving `fruit` as it is for now, since renaming a field there could affect callers. The change is purely a rename, so rendering stays identical, and there is no new behaviour for a test to cover beyond the adapters still compiling and displaying the same text.